The Notice popup reports its lifecycle to the game incorrectly. The listener hears onOpened while the dialog is still being built, before anything is on screen. Closing with the in-page or back controls reports onClosed twice. Calling close() from the game does not dismiss the popup at all.

Each notice call should report onOpened exactly once, after the dialog is actually shown. It should report onClosed exactly once on every kind of dismissal, including close() and activity destruction. The notice should then be callable again. Games rely on these callbacks to pause, resume and track state, so duplicate, early or missing callbacks cause visible bugs.

Right now NoticeDialog fires uiViewListener.onOpened() in its constructor. The constructor's own comment admits this happens before the dialog is shown and before any page has loaded. NoticeDialog also calls uiViewListener.onClosed() on three close paths: the notice-URL branch, the else branch that loads about:blank, and the path that calls cancel(). Meanwhile Notice installs an OnDismissListener that calls listener.onClosed() on every dismissal. Those close paths end up dismissing the dialog, cancel() included, so the game gets onClosed twice. Separately, Notice.close() calls noticeDialog.onConfigurationChanged() instead of dismissing, so a game-initiated close leaves the popup up and never reports onClosed.

I want one place to own each callback, and Notice is the right owner because it creates, shows and dismisses the dialog. I'll drop every listener call from NoticeDialog and keep the Log.d lines and NoticeLog.closeNoticeView(). Notice will fire onOpened right after noticeDialog.show(), and onClosed only from the dismiss listener. I prefer this to keeping the dialog-side calls and removing the dismiss listener, because the dialog-side calls never cover close() or onDestroy, which is the gap here. Notice.close() should simply call dismiss() so it runs through the same listener. The dismiss listener should also set isCalledNotice = false, so every dismissal ends the call and a later show isn't blocked. The cancel() path still calls setIsCalledNotice(false) itself, which is harmless.

With no listener calls left in the dialog, the constructor no longer needs the listener for callbacks, though it still stores it. While I'm here, I'll switch the odd UIView$UIViewListener import to the ordinary nested form UIView.UIViewListener. A test should show a notice and assert that opened is reported once. It should then close via the in-page URL, the back path and the game's close(), asserting each reports closed exactly once and leaves the dialog not showing. Finally it should check that a second notice call succeeds afterwards.